The patching routine for zip entries is hard to follow because its locals and parameters carry meaningless or misleading names. Three booleans named z, z2 and z3 track very different things. A variable called name actually holds the expected MD5 of the result. The three work directories and the per-entry files in the recursive archive branch are file through file6. The constructor parameters are fSevenZipArchiver and bsPatcher2. Please give everything descriptive names so reviewers can reason about the legality checks and recursion. Behaviour, logging and exceptions must stay exactly the same.

Right now patchEntry in ZipPatcher works, but reading it means decoding every variable first. z holds whether the operation for this entry actually succeeded (a copy, a bspatch, or the nested recursion). z2 holds whether the op type fits the files that exist, and a false value turns into an IllegalArgumentException instead of a false return. z3 is the value finally returned. Worst of all, name is assigned entryRecord.md5 and passed to bsPatcher.patch as the expected digest of the output. Anyone skimming the bspatch log line would think it prints a file name.

The fix is purely naming. I'm going with succeeded, legalOp and result for the three flags, since that split matches how the code uses them: legalOp gates the exception and result = succeeded carries the outcome. name becomes newMd5, which pairs with the existing patchMd5 parameter. In the archive branch, the directory derived from each file name minus its last extension gets a name tied to its source: oldDir, patchDir and toDir, built from oldName/oldDirName, patchName/patchDirName and toName/toDirName. The per-entry files in the loop become nestedOldFile, nestedPatchFile and nestedToFile, and the loop variable becomes nestedRecord. streamToBytes turns into recordBytes, since it holds the serialized entry_records.pb. The sevenZipArchiver and bsPatcher constructor parameters take the same names as the fields they set, using this. qualification as the body already does.

I considered pulling out a helper for the repeated "strip last extension, make sibling directory" logic, which appears three times. I also considered merging the FILE and ZIP/SEVEN_Z switch statements, which are nearly identical. Both would change structure, though, and the point here is a change that reviewers can check line by line as behaviour-neutral. I'll leave those refactors for later. The existing comments get touched only where they mention z2 by name.

The edge cases are really about not breaking anything while renaming. The short-circuit in the loop has to stay the same: once succeeded is false, patchEntry is not called for later entries. The assignment keeps the same ternary form with only the identifiers swapped. The work-directory cleanup after the loop must still delete all three directories whether or not the nested patch succeeded. The toFile replacement must still depend only on the succeeded flag. Each case still ends in a break, and the CHANGE case still sets both flags false when either file is missing. Log messages keep their text and only interpolate the renamed variables, so the output stays the same. I need to double-check that nested calls pass arguments in the same order (record, old, to, patch, patchMd5), because renaming three File variables at once is exactly where a swap could slip in.

Nothing outside this method depends on local names. The constructor's parameter order and types don't change, so callers are unaffected. The same cleanup is going into QrBleAdvertiser, renaming locals like adapter2, str, str2 and Stationobj. That work is independent.

For tests, the useful thing is to pin current behaviour so the rename is shown to be neutral. For FILE entries, each op type with matching and mismatching file existence should give the expected boolean or the IllegalArgumentException. A CHANGE on a ZIP whose nested record has one failing entry should return false and leave an existing toFile untouched. That case should also remove all three work directories and skip patchEntry for the entries after the failure.